The data-binding classes for the social module get their layout ids from a separate holder, SocialResources.LayoutIds. PostDetailImgBinding does this, and ItemFollowBinding, HomeHotTopicRankBinding and others do the same. Those bindings should use the module's standard generated resource class, com.syritec.social.R, so the ids are the ones the build produces and the holder is no longer a dependency. Inflating and binding must behave as before, on the same layouts.

Right now PostDetailImgBinding imports com.syritec.social.SocialResources.LayoutIds. Three of its entry points pass LayoutIds.item_post_detail_img: inflateViewWith, inflateViewDetached and bindViewWith. The first two call ViewDataBinding.inflateInternal and the last calls bind, and each casts the result to PostDetailImgBinding. Each therefore depends on a second place to keep layout ids, which could drift from the generated R class. I replace the import with com.syritec.social.R and use R.layout.item_post_detail_img at all three call sites. The root, attachToRoot and bindingComponent arguments, the detached null/false pair, and the casts stay as they are. Only the source of the id changes.

I could point LayoutIds at R, which would leave call sites alone. But then the indirection stays, and R.layout is what the binding machinery expects anyway. The other bindings get the same treatment. Some use an import, like HomeHotTopicRankBinding. Others use the fully qualified com.syritec.social.R.layout form, like ItemFollowBinding, ItemGeneralSpeakBinding, ItemRecommendTopicBinding and ItemHomeFeatureBinding, where the id is item_home_feature_collection. I still need to check whether anything else references SocialResources.LayoutIds before the holder can go. I also need to confirm that item_post_detail_img exists as a data-binding layout in R. A test should inflate PostDetailImgBinding through each path and check that it returns a non-null binding of the right type, with no ClassCastException.